The default plot colour "#FF409bc6" is hard-coded as a string literal in many places: the boundary-drawing screen, the edit function's fill colour, the plot and multi-plot map layers, the add/modify flows, and the plot value object's fallback. Changing the default means hunting down every copy, and missing one leaves plots shown in mismatched colours. We want one shared definition that all of these places use.

In PlotBoundaryFragment, when the boundary is finished, both branches send a colour. One returns it through finishWithResult, the other passes it on to PlotAddFragment under RESULT_COLOR. In both, the colour is GeoEditFun's fillColor if that function is present, otherwise the literal "#FF409bc6". The same literal also appears in other places. It is the initial fillColor in GeoEditFun, the defaults in PlotFun, MulPlotFun and PlotAddViewModel's state, PlotVO.blockColor()'s fallback for null or empty, and PlotModifyFragment's fallback when the result has no colour. These copies agree now only by coincidence.

I'll add a DEFAULT_PLOT_COLOR constant to the shared Constants object in the lslib constants package and point every copy at it, importing Constants in each file except PlotFun and MulPlotFun, which use the fully qualified name. An enum or a colour resource would also work. But every consumer stores and passes the colour as a hex string, so a string constant avoids any conversion. In GeoEditFun I'm leaving fillErrColor and fillCompleteColor as literals even though they share the same value, because they mean different states. The value itself doesn't change, so behaviour should be identical.

A test should check that a boundary finished without GeoEditFun reports RESULT_COLOR equal to the constant. It should also check that PlotVO.blockColor() returns the constant for both null and empty input.